When a row (oefening) finishes, its interval speed is folded into the same minimum and maximum speed values that the rest of the interval tracking uses. This mixes per-exercise speeds into unrelated speed statistics and corrupts them. Per-exercise speed extremes should be tracked on their own, and they should be cleared whenever the other interval state is reset.

In updateIntervals, when totalTimeInSeconds plus runData.oefeningCorrectieOffsetTime reaches selectedItem.endTime, the code logs "Next row" and compares interval_speed against minSpeedValue and maxSpeedValue, overwriting them if it is lower or higher. Those two fields sit beside minSpeedIndex and maxSpeedIndex and are reset together with them. They probably describe speeds for individual intervals tied to an index, so writing per-row exercise speeds into them without touching the index leaves the value and index out of step. It also lets the two kinds of measurement overwrite each other.

I'll add two private fields, minOefeningSpeedValue and maxOefeningSpeedValue. They start at Double.MAX_VALUE and -Double.MAX_VALUE, the same sentinels the existing pair uses. The row-end branch updates only these new fields. The reset method already clears minSpeedValue and maxSpeedValue, so it also has to put the new fields back to their sentinels. Otherwise a rebuild or new run would carry stale extremes forward. I'm not adding a getter yet, so other code that reads minSpeedValue or maxSpeedValue still needs a look for whether it expected the row speeds. A test should finish several rows with different interval_speed values. It should then check that minSpeedValue and maxSpeedValue are unaffected by those row-end updates, and that both new fields go back to their sentinels after a reset.